The shared media picker's gallery setup is not being initialised during common module startup. As a result, features that open the picker early may find no gallery backend ready. Startup should make the gallery available alongside the other registries, so pickers work from first use.

CommonModuleInit runs a fixed sequence of bootstraps. It registers location, schedules statistic uploads, registers AB test flags, creates the AB test manager provider, and then sets up the NIM and IM services. Nothing in that sequence wires up the picker's gallery. Anything in the picker package that expects a registered gallery probably depends on someone else having done it first. I will call GalleryRegistry.instance.register() right after ABTestRegistry.register(FeatureFlags()) and import it from the appcommon picker package. Putting the call in this central init, rather than lazily at each picker entry point, matches how the neighbouring registries are handled and avoids duplicate or missing registration.

I still need to check whether register() depends on ABTestManagerProvider.create() having already run. If it does, the call belongs after that line. I also need to confirm it is idempotent in case init runs twice. A test should assert that after CommonModuleInit completes, the gallery registry reports itself registered.